Screens opened by one app test stay alive after the test ends. They keep hearing app-wide events from later tests, so one test can disturb another. Each test's screens should end with that test, the way a phone's screens end with the app's process.

Right now `start(Intent)` in the base test class builds an `ActivityController` with `Robolectric.buildActivity`, runs `setup()`, and hands back the activity. Nothing keeps the controller afterwards. The activities are never paused, stopped or destroyed. Anything they subscribe to, probably the app's RxBus events, stays subscribed, and the next test's events reach those old screens. The login tests post such events, so I want each test to start clean.

I will keep a static list of every controller that `start` creates. An `@After` method in the base class will walk that list, drive each controller through pause, stop and destroy, and then clear the list. Because the base class owns this, subclasses don't each have to tear down their own screens. Some tests will already have closed a screen themselves, so moving it through the lifecycle again can throw. I'll catch the RuntimeException and skip that screen.

A good test opens a screen that listens for an app event in one test, posts that event in the next test, and checks that the old screen does not react.